When a product's cash price has cents, such as "45.50", the order option popup breaks as soon as price info arrives, because the cash prices are read as whole numbers. Both the cash-only price and the cash part of the cash-plus-points price should accept decimal amounts. The totals shown to the user and passed on to settlement should be correct to the cent. For example, two items at 45.50 in cash-only mode should total 91.0. Points prices stay whole numbers.

Today the popup reads `only_cash` and `both_cash` with `Integer.parseInt` once price info arrives, after stripping `price_suffix` from the text. An amount like "45.50" makes that call throw instead of giving a number, so a product priced with cents cannot be shown or ordered. `sumUp` already stores `totalCash` as a double, but it builds it from int arithmetic. The cash-only branch even casts an int result to double. The storage was simply never wide enough for real prices.

I'll change both cash fields to double and parse them with `Double.parseDouble`. `only_integral` and `both_integral` stay int, because points are whole. Once the multiplication is done in floating point, values like 3 × 0.10 can pick up tiny binary errors that would appear in the "¥…" text and in the value handed on. So I'll round each total to cents with `Math.round(x * 100) / 100.0`. A BigDecimal rewrite would be stricter. But `totalCash` is already a double, the display concatenates it directly, and the coupon value is a whole-number amount. Rounding at the point of the total is the smallest change that keeps the output in cents. The display format stays as it is, so whole totals still read like "¥55.0".

Both the cash-only and cash-plus-points branches need the same rounding. Whatever reads the totalCash extra downstream probably already expects a double, but that still needs a look. A negative total after the coupon is not something this change addresses. The test should sign in, settle product 106 with the cash-only option and a count of 2, and check that the settlement intent's "totalCash" extra is exactly 91.0. That pins down both that cent prices are parsed and that the count is multiplied in.